QuizFactSheetActivityMembersInjector says it implements MembersInjector for QuizFactSheetActivity, but it only offers a static helper for assigning the presenter. It cannot be built from a provider or handed to Dagger as a working injector. It should behave as a complete members injector, like the other activity and fragment injectors.

Right now the class declares MembersInjector<QuizFactSheetActivity>, but its only content is the static injectPresenter helper, which writes the presenter field directly. The field therefore cannot be private. Nothing holds a source of MetadataContract, and injectMembers, which the interface requires, is not implemented. So nothing can construct a usable instance, and the activity can never have its presenter set through the injector.

I'll follow the shape the sibling injectors are getting. The class keeps a Provider<MetadataContract>, takes it through a public constructor, and exposes a static create factory that returns it typed as the MembersInjector. injectMembers calls presenterProvider.get() and passes the result to the existing injectPresenter. That keeps one place that writes the field.

I'll call get() on every injection rather than caching the value, so the provider's scope decides whether instances are shared. A test should check that injectMembers sets the activity's presenter to exactly what the provider returns.